AppStyleInfo serializes through stream classes and methods whose names are unclear: `d`, `e` and the method `ʻ`. The neighbouring Jce structs are moving to the readable JceInputStream/JceOutputStream read/write API. This struct should do the same, so the code is consistent and the wire format is easy to check.

Right now AppStyleInfo's readFrom takes a `d` and writeTo takes an `e`. Every field goes through the same overloaded `ʻ` call, so it is hard to tell reads from writes. The fields involved are eIconStyleInfo at tag 0 and the byte array vStyleData at tag 1, both read as optional. I'll change the signatures to JceInputStream and JceOutputStream and use read and write with the same arguments. The other structs being converted, such as AstroReqInfo and ExtendMsg, get the same treatment, so this one should match them. I won't wrap the old names in an adapter, because that would keep the confusing API in use.

The wire behaviour must not change. Tags stay 0 and 1. eIconStyleInfo is always written. vStyleData is written only when it is not null, and the read still casts from cache_vStyleData. A good test is a round trip: it should check that both tags survive, and that a null vStyleData leaves tag 1 absent.